View models start network requests inconsistently: some call subscribe on the repository result, others call execute with raw, untyped callbacks. Every view model should start requests and receive results the same typed way, so callbacks are type-checked and success handlers run reliably.

Right now UserWalletViewModule calls subscribe on the results of getWalletInfo and unbindCard, and most other view models do the same. ClueViewModuel uses execute with a raw ResourceCallBack whose onSuccess takes Object and casts to Response. In LoginViewModel, getUseDocument overrides handleResponse instead of onSuccess, so its setSingleData probably never runs on success. I want one way to start a request: an observe call taking a typed callback. I prefer that to keeping two entry points and aliasing one to the other, which would let the mismatch come back.

That means switching every call site to observe, giving the Clue callbacks proper generic types, and moving getUseDocument's logic into onSuccess. The PermissionAspect call joinPoint.a(), whose name is unclear, should become getTarget(). The repository result type needs a look to confirm observe exists there. Tests should pin that a successful response reaches onSuccess and gets stored under getDataType().